ItemClickHandler is still written against the com.mikepenz.fastadapter library's IItem and FastAdapter types. The rest of the project now uses the item and adapter types in the fastadapter package. The handler's generic bound and click callback should use those types, so that click handlers compile and line up with the adapters that actually host the items.

Right now ItemClickHandler bounds its Item parameter by com.mikepenz.fastadapter.IItem over a RecyclerView.ViewHolder. Its abstract onItemClick receives a com.mikepenz FastAdapter<Item>. The surrounding code has moved to the fastadapter package types, so this handler no longer fits. Subclasses and callers probably pass or expect the new adapter type, and the old imports pull in a library the rest of the code has dropped. The fix is to swap the bound to fastadapter.FastAdapterItem and the adapter parameter to fastadapter.ItemAdapter, keeping the same shape: the ViewHolder wildcard, view, position and item.

I am not adding an adapter or shim that keeps both types. That would leave two parallel hierarchies, and the class is only a thin abstract callback anyway. Every subclass that overrides onItemClick has to change its signature at the same time. So does the ItemEventCallbacks interface, which probably needs the same bound. Whoever dispatches the click must pass an ItemAdapter. A compile of all subclasses, plus a test that a click dispatch reaches onItemClick with the hosting adapter and the right position and item, would pin this down.